Nothing in the MIDlet run tests checks two display behaviours that users notice at once when they break. First, when a call comes in while a MIDlet's form is in front, the call page should appear whole, with none of the form's items painted over it. After hanging up, the idle page should also be clean, and the Services key should bring the form back. Second, a custom item on a form should have its label drawn above its content, and a repaint after a key it handles should show immediately. Both behaviours need regression tests.

The test class already starts the Notes MIDlet with startNotes, puts a displayable of the MIDlet's own in front with showOwn, and reads the screen through R2d.getScreenImage. The existing tests check pixels with the dark helper and with UiDriver's shows, isShowing and waitFor, and each test ends with closeServices. No test puts a Form with a CustomItem in front, and none makes a phone call arrive over a MIDlet. That means two things go unchecked: form items drawing over system pages, and custom item labels and repaints. I want both pinned down with tests that need nothing beyond what the harness offers.

Stock form items would give me little control over the pixels. Instead I'll build a small anonymous CustomItem with a fixed 100 by 20 minimum and preferred size. It fills its content with a given colour, then draws one 10 by 10 black square per count, placed 12 pixels apart. keyPressed bumps a shared count and calls repaint. Both tests can then look for one colour they fully control.

For the call test I make the item pure red and look for red anywhere on a Rect covering the whole screen. First I confirm the form is drawn. Then I take the current log length, tell the program "incoming 1 5687 Far End", and wait for a log line matching "state \d+ 1 3". Pixels alone can't prove which page is up, so I also ask Loopback for Java/ModeInfo. The condition is: the body names "Answer", the caller's light band 0xC8D2F0 is showing, and no red remains. I send "hangup" before asserting that result. A failed check therefore still ends the call, and later tests don't start in the middle of a call. After the hangup, ModeInfo should name "New call" with no red on screen, and pressing Key:Services should bring the red form back.

For the custom item test I make the item white and give it the label "Cells". To locate the item I scan rows from y 22 down to just below 200 for the first white pixel, taking 200 to mean none was found. The label should leave more than 10 dark pixels in the 14 rows above that top edge, across x 0 to 160. The 20 content rows below it should have none. After pushing Key:KeyPad5, the count must be 1 and the content band must hold exactly 100 dark pixels. I read dark as probably counting pixels in a box, so 100 is exactly one 10 by 10 square. The wait is 3000 ms, short enough that a repaint held back until something else redraws the form would fail the test.

There are edge cases to watch. The "dark" test needs the white top to sit at least 14 rows below the scan start, which the title bar should give. If white never shows, the first check fails on top[0] < 200 instead of reading past the image. The red check is colour-exact, so any blending over the call page would still count as red if it keeps the exact value, though partial overdraw might slip through. That is acceptable for now.

Supporting changes are small. I need imports for CustomItem, cip.g3.display.Rect and cip.http.Loopback. I also add static imports of awaitLog, log and tell from StartedProgram so the call script reads plainly. No production code changes here. If either test fails, that failure is the report.